When the app is paused while the music dialog is open, music keeps playing in the background. Closing that dialog during onPause starts the selected music again, after the music has already been paused or stopped. Pausing the activity should leave music silent no matter which dialogs were open.

Right now onPause commits the preferences editor and then calls stopMusic() when exitOnPause is set, or pauseMusic() otherwise. Only after that does it tear down the open dialogs: the error dialog, the others, and last the music dialog through endMusicDialog(). Per the new comment, closing the record dialog starts the selected music again. So when it was open, the pause or stop that came earlier is undone, and the track plays while the activity is in the background. The order of the calls is the cause.

The simplest fix is to move the stop/pause block to after all the dialog teardown, just before the log message. The other route would be to stop the dialog's close path from starting music during a pause. That needs an extra "pausing" state threaded into the dialog code, while reordering keeps one plain rule: silence comes last. Both branches still have to keep their meaning, stop on exitOnPause and pause otherwise. The editor commit stays first. A test should open the music dialog, pick a track, pause the activity, and check that no media player is playing afterwards. It should also check that the dialog is closed.